The profile screen's "following" list does not build. Its adapter loads avatars through a Picasso class and methods with unclear single-letter names instead of Picasso's named API. It also lacks the constructor the profile activity calls with the list. Tapping a row records its position in the followers-list slot instead of the following-list slot, so the details popup can act on the wrong row. The list should build, show avatars, and track the tapped row correctly.

Right now UserFollowingAdapter imports com.squareup.a.ad and chains calls named only a(), which is unclear and does not match the Picasso library that the sibling adapters and the new player screen reference. The intent of the chain is readable: start from the activity, load the pictureUrl, apply RoundedTransformation, fit, and put the result into holder.avatar. So I rewrite it as Picasso.with(...).load(...).transform(...).fit().into(...). The request stays gated on AppLibrary.checkStringObject returning non-null, and this adapter keeps using optString for the URL. UserProfileActivity probably constructs the adapter with its following JSONArray. The rows read the activity's field anyway, so I add a two-argument overload that ignores the array and delegates to the existing constructor. I prefer this to changing the activity's call or keeping a second copy of the data that could drift. The same fix goes into UserFollowerAdapter and UserStreamsAdapter, with a List of JSONObject for the streams one.

The click handler on the row writes pos into profileActivity.followerListPosition. That looks copied from the follower adapter. It should write followingListPosition, because the activity probably reads that field once the popup changes the follow state. A test should open the following list, tap a row, and check that followingListPosition holds that position while followerListPosition stays as it was. It should also check that rows with no picture URL make no image request.